The history window should work with the client's annotation store, which exposes the signed-in user as its session state. It should also open placed beside the window that owns it. Restricted entries should stay readable only by high-level users or by subscribers within the allowed time range.

Right now the HistoryWindow constructor hands its owner to setContent. That does nothing to position the dialog relative to that window. ButtonDialog's placeRelativeTo is the call that does, so the constructor should use it just before setVisible. canAccess also asks the store for getAccount(). AnnotationStore has no such method. Its getState() returns the signed-in user as a PropertyValue, and PropertyValue now has isSubscriber(), which reads flag 16. It has a level field, so getLevel() probably exists too, but that still needs a check.

The rule itself stays the same. Access needs a non-null entry that is unrestricted, or a level of 4 or more, or a subscriber whose entry time falls within getAccessRange(). I'll only change where the user comes from. getAccessRange() can be null until the server sends event -1, so EntryUtils.isWithin needs a look for how it handles a null range. A test should sign in a non-subscriber, list the history, and confirm that a restricted game is refused while open games load and the window closes.